Durations of 60 hours or more come out wrong. The hours part is taken modulo 60, so a 60-hour asset reads "0:00" and a 61-hour one reads "1:00:00". Long audiobooks and other very long assets therefore show a misleading length in the track and asset labels. Every whole hour should be kept, so that 60 hours reads "60:00:00". While this code is being changed, it should also keep building against the current model and Kotlin APIs, with no change in behaviour for ebooks or for the "played" label.

In formatMilliseconds, DurationHelper computes hours as TimeUnit.MILLISECONDS.toHours(millis) % 60. Minutes and seconds use the same pattern. For minutes and seconds the modulo is right, because they roll over at 60. Hours have no higher unit to roll into, so the % 60 simply throws away whole multiples of 60 hours. At exactly 60 hours the result is 0, so the hours == 0L branch picks the minutes-and-seconds format and the label reads as if nothing is left. I will drop the modulo on hours only and keep the two formats. The with-hours format will then print whatever the hour count is. AssetRules has its own private formatMilliseconds with the same bug, so it needs the same fix, or the two paths will disagree.

I am also touching isEbook. It is now called as a function on both Track and Asset, so every call site here becomes isEbook(). AssetRules also changes isEbook and isVideo in its icon selection. The deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the locale-independent uppercasing. Nothing else should change: the finished check still returns the played string before any duration formatting, and ebooks still show their pages.

Tests run through AssetRules under Robolectric. They should check that 125,000 ms gives "2:05", that 3,723,000 ms gives "1:02:03", and that 60 hours gives "60:00:00". They should also cover ebook pages, the played label, and a finished ebook with the played label turned off, which shows its length.